When a process first calls getInstance with only an app id and then calls setAppId before any context is known, the new id is not persisted. A later SDK call with a context still uses the stale stored "APP_ID". Calling setAppId should take effect and end up stored even in that order.

At present, setAppId updates mAppId and calls ShareStoreUtil.setInfo(mContext, "APP_ID", appId) whenever the singleton exists. After getInstance(String), mContext is null, so the store gets a null context. checkAppId copies mAppId into storage only when no "APP_ID" is stored yet, so a new id that setAppId failed to save is never written once a value is already there. I could persist it in setAppId with some other context, but none is known at that point. Instead I record that an id is still unsaved and let checkAppId write it on the next call that does have a context. Then I clear the flag. A stored value should still win over a plain getInstance(String) id that setAppId never touched.

The setAppId comment and the javadoc for getInstance(String) and checkAppId need updating to match. The test resets the appInterface singleton by reflection to mimic a fresh process. It then calls getInstance("app-9").setAppId("app-3") and makes an SDK call: a regiest with a code that fails with E0004 is enough. Finally it asserts that the stored "APP_ID" is "app-3".